In AdviceThreeActivity's onCreate, the ImageView looked up from R.id.ll_ad_banner is named imgBannerEight. The name says nothing about what the view is for, which makes the banner setup harder to read. It should get a descriptive name, and the screen should behave exactly as before.

Right now onCreate inflates activity_advice_three, looks up the ImageView at R.id.ll_ad_banner along with the CardView at cv_native_ad and the LinearLayout at native_ad_container, and hands all three to showGOOGLEAdvance. The local holding the ImageView is called imgBannerEight, and nothing in the name ties it to the ad banner. I'll rename it adBannerView so it matches the ll_ad_banner id it comes from and the role it plays in the showGOOGLEAdvance call.

The variable is local to onCreate and is used in exactly two places, the declaration and the call, so both are updated and nothing else changes. The view id, the argument order and the call itself stay the same, so behavior is unchanged. Other files are getting similar naming cleanups, but they don't depend on this one. There is no logic to test. Confirming the activity still compiles and the banner still shows is enough.